SdkConfig uses throwaway single-letter local and parameter names. The consent setters take a boolean called `b`, the string getters read into an `Object b`, and the flag-key helper uses `s`. This makes the class harder to read and review than it should be, especially next to the consent switches, where the meaning of the argument matters. The names should describe what each value holds. Behaviour, stored keys and public signatures must stay exactly the same.

SdkConfig does simple work. `getFlagKeys` copies the key set of `flags` into a String array when there is at least one key. The three consent setters put a Boolean into `switches` under "app_gdpr_switch", "app_coppa_switch" and "app_ccpa_switch". `getSubChannel`, `getUserId` and `getChannel` each look up "sub_channel", "user_id" or "channel" in `customRules` and return `toString()` of the value, or "" when it is null. None of this is wrong. The only problem is that the names `b` and `s` say nothing, and `b` means a boolean in one place and an Object in another.

I'll rename locally and nowhere else. The setter parameter becomes `enabled`, the getter local becomes `value`, and the key set becomes `keys`. I thought about folding the three identical getters into one shared helper, since the code clearly invites it. That would change structure rather than just readability, though, and I want this step to stay purely cosmetic. Java parameter names are not part of the method signature, so callers of the setters are unaffected. The map keys, the null check, the empty-string fallback, the `size > 0` guard and the `synchronized` modifier all stay as they are.

There is no new behaviour to test. Existing tests, if any, should still pass. A quick check should confirm three things: each setter still writes the expected Boolean under its key, each getter returns "" for a missing entry and the string form otherwise, and `getFlagKeys` still returns an array of the keys when flags exist.